The fillable form's observer still shows its submit-error dialog through an in-house builder wrapper, and it sets cancelability by writing straight into that wrapper's parameter fields. It also reaches the fragment binding, the short-answer validation switch map and a field's required flag through names that no longer match the rest of the form code. I want the dialog built with the standard AndroidX alert dialog builder, and these references aligned with the current names. Behaviour must stay the same: a cancelable dialog with the same title, message choice and close button. The point is to make this code easier to read and maintain.

Today the observer does four things that depend on outside names. When the form loads, it switches the fragment's stateAnimator to child 1 through the static FillableFormFragment.bindingOf, and on a Throwable it switches to child 2 the same way. For short-answer fields it takes a case number from WhenMappings.$SwitchMap$app$serializers$ShortAnswerValidation, using -1 when validation is null, and picks the keyboard type from that number. When a field is required it adds " *" to the title, read from isRequired. On a submit failure it creates a DialogBuilder, sets builder.params.cancelable = true directly, then sets a title, a message that depends on payloadTooLarge, and a positive close button that uses DismissDialogListener(2), and shows it.

The fragment side is being tidied at the same time. It now registers its launcher through registerForActivityResult and observes events2, so the observer has to follow the current names: getBinding for the binding accessor, a clearly named switch-map holder, and required on the field. Writing to params.cancelable reaches into the builder's internals. androidx.appcompat's AlertDialog.Builder has a public setCancelable, and setTitle, setMessage and setPositiveButton(...).show() keep the chain readable, so I switch to it and stop keeping the wrapper alive. I could leave DialogBuilder and only rename things, but a custom builder whose options are set field by field is exactly the kind of thing that drifts out of step. An AppCompat AlertDialog probably needs an AppCompat-themed context. errorContext comes from the fragment, so that is likely fine, but it still needs a look.

I have to keep the case-number lookup exactly as it is apart from its name. The comment already warns that these numbers are not the ones in ValidationWhenMappings, which the validator reads. So renaming the table must not turn into merging the two. The null-validation path that gives -1 stays, and the keyboard choice for cases 1 to 3 stays unchanged.

Beyond this file, every other caller of bindingOf, of the old switch-map holder, and of the field's isRequired has to move to the new names in the same pass, or the build breaks. DialogBuilder can only go away once nothing else uses it, which I still need to check across the project.

A test should pin down the visible behaviour that must not move. After a successful load, the state animator shows child 1. After a load error, it shows child 2. A required field's title ends in " *" and an optional one does not. Each validation kind gets the same input type as before. On a submit error with payloadTooLarge the file-size message shows, and in every other case the general description shows. The dialog keeps the same title and can be cancelled, and its close button dismisses it. With no context, no dialog appears.